The filter sheet's sample chart needs a loading placeholder. Today it shows nothing shaped like its content while the data loads. It should show pulsing text-like bars, each as wide as a given fraction of the row, matching the app's other skeleton placeholders.

SkeletonContent is the Function2 that the skeleton host invokes. It dispatches on kind, and today handles only a few size-driven kinds, such as kind 4 calling ListSkeleton(size). Any other kind throws an IllegalStateException. A sample chart placeholder needs a list of bar widths rather than a single size, so I add a second constructor taking kind and a float array. It sets size to 0, and the original constructor sets bars to null so the field is always assigned. Kind 25 then calls SampleChartSkeleton(bars), a new composable that draws one rounded bar per fraction using SkeletonBox.

I chose this over encoding widths into size because the placeholder needs several widths. Kind 25 built through the size-only constructor would pass null bars, so FilterScreens should use only the new constructor for that kind. A test should check that kind 25 renders one bar per array entry at the requested widths, that existing kinds still render unchanged, and that unknown kinds still throw.